The response-parsing code in ComingSoonLoader and the loaders and activities around it uses JSON types with unclear names: j_2 for the parsed response, f_2 for the array, and g_2 for the exception that gets thrown and caught. Because of these names it is hard to see what each method takes and what it catches. The code should use descriptive JSON type names in every file that parses these responses, and behaviour should not change.

In ComingSoonLoader, parseComingSoon takes a j_2. It throws a g_2 when the response is null and another when the array returned by o("contentList") is null. It reads the array as an f_2, walks it by its length a(), and builds a ListRow under the coming-soon header. The catch logs the g_2, and then onLoadComplete runs. The Javadoc also names g_2, which tells a reader nothing. I want this to read as "response, array, JSON exception" without changing the flow. I will switch the three imports to ApiResponse, JsonArray and JsonException in lib.json. I will update the signature, the local variable, both throw sites, the catch clause and the Javadoc.

The same types appear in RecommendApi, RecommendLoader, RecommendGetLoader, CategorySearchRequest and CabinetMoreActivity, and probably in more callers. Some of these files use fully qualified names. All of them have to move together, or the code will not compile. Accessor names such as o() and a() stay as they are, which keeps this a type rename only. The fallthrough to onLoadComplete after a caught exception has to stay intact. A test should pass a null response and a response without contentList, then check that no row is added and that onLoadComplete still fires. A valid list should still produce one row.